Several interceptor methods decode a value and check it for null, but they store the result and a timestamp in locals that are never read, inside a needless extra block. The noise hides what each method does. The wanted outcome is the same behaviour in a shorter, clearer form.

Right now `hasDecodedValue` and `hasDecodedCount` each open a bare block. They assign the result of `ValueDecoder.decode` to an `Object value` and, if it is non-null, store `System.currentTimeMillis()` in `now`, which is never read. Neither local is used again, so both can go. The null check can test the call directly, and the time call can stand as a bare statement. I keep the time call, and the decode call with its exact arguments, so the observable calls and their order stay the same. Only unused locals and the bare block disappear.

The same pattern probably appears in the other interceptors, with the same cleanup. There, a redundant `(Object)` cast before a concrete cast, and an `as Any?` in Kotlin, are probably also going. Each edit needs checking to confirm it keeps compiling against the matching `decode` overload. The main thing to pin down is that overload: `0.0F` and `5` must still resolve to the same signatures, and removing the assignment must not change which `decode` is picked. A test should confirm that `decode` is called once with the same arguments, and that the time is read only when the result is non-null.